The long-press holder in MyWorkActivity keeps its owning activity in a public field with an unclear, synthetic-looking name, `this$0`, and ItemActionListener reaches through that name for rename, share and delete. Give the field a readable name so the code says what it holds.

WorkItemHolder stores the MyWorkActivity it was built with in a public final field named `this$0`. It uses that field to open the BottomDialog. ItemActionListener reads the same field in every branch: it looks up the item name for the rename dialog, passes `mContext` and the item path to IntentUtil.shareImage, and calls deleteDialog. The name says nothing about what it holds, and a `$` in a hand-written identifier looks odd.

I'm renaming the field to `activity`. That matches the constructor parameter, so the assignment becomes `this.activity = activity`. A getter would add code without adding meaning, since the field is already final and public. The listener's behaviour stays the same: the same calls in the same branches, and the extension-stripping regex is untouched. Other readers of `this$0` outside these two classes still need a search. A compile is the main check. A test could confirm that each index still reaches rename, share or delete on the holder's activity.